The socket parser for /proc/net-style entries relies on a helper whose short, unclear method names hide how the source column is counted and how the port part is picked. Part of this cleanup is to make the parser use well-known, readable collection utilities, so maintainers can check the port extraction at a glance. Parsing results must not change.

Today the parser splits the second column on ':' and checks that there are exactly two parts. For that it uses the Collection size if it can, and otherwise counts the parts with eg.b on an iterator. If the result is a List it reads the port with get(1); otherwise it calls eg.f on a fresh iterator. That call takes no index, so nobody can tell from the code whether it really returns the second part. I am replacing eg with Guava's Iterators, using Iterators.size for the count and Iterators.get(iterator, 1) for the port. This puts the index in plain view and matches the List branch. The same move from unclear helpers to named Guava calls (Iterables.toArray) is going on in other files, so this keeps things consistent. I am keeping the instanceof branches rather than simplifying further, which keeps the change small.

Iterators.get throws if the element is missing, but the check for exactly two parts runs first, so index 1 always exists. Each branch gets a fresh iterator from the split result. That works only if the result can be iterated more than once, which I should confirm. A test should check that a column like "0100007F:1F90" gives the port "1F90", parsed as 8080. It should also check that columns without exactly two parts are still skipped.